Several data-binding implementation classes, including the community detail screen's binding, refer to types, fields and helpers whose names are unclear and are not the public data binding or AppCompat API. Examples are the binding component parameter type, the included-layouts constant, and the helpers that set text and load drawables. They also read the detail observable through an unclear field. The classes should use the standard public API so the project builds, and the screens must keep showing the same texts, visibilities, join-button state and background as before.

Right now CommunityDetailBindingImpl takes its binding component as an `f_2` imported from `e.m`, and it declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it reads `detailObj.observableDetail` and then takes the value from that ObservableField's `c` field. It loads the join button background with `ComponentActivity.c.L(context, id)`, and it pushes the article, discussion, event, member and join texts into its TextViews through `ComponentActivity.c.G0(view, text)`. I can't say what those short names are meant to be. None of them is a name I can point to in the data binding, AppCompat or activity libraries, and that is the problem. Anyone reading the class has to guess what each call does, and the code does not line up with the public API it should be built on.

By usage, each one maps to a standard counterpart. The two-argument constructor passes the component straight to `mapBindings` and the superclass, so its type should be `androidx.databinding.DataBindingComponent`. The static `sIncludes` slot is `ViewDataBinding.IncludedLayouts`. Reading an ObservableField's value goes through `get()`. Choosing a drawable from a context and a resource id is `AppCompatResources.getDrawable`. Setting text on a bound TextView is `TextViewBindingAdapter.setText`. For the detail field I plan to read `detailObj.conferenceField`. That is my understanding of what the holder class exposes, but I still need to check the field name on that type before I rely on it. The ObservableField passed to `updateRegistration(0, ...)` has to be the same object the model updates, or the screen will stop refreshing.

I could have replaced the text helper with plain `TextView.setText` calls. I'm going with `TextViewBindingAdapter.setText` because it is what the binding framework itself uses for `android:text`, and it skips the update when the text has not changed. That avoids extra layout passes each time a dirty flag fires. `AppCompatResources.getDrawable` is likewise the standard way to resolve a drawable that may be a vector on older API levels. I'm writing both with fully qualified names so the imports don't grow. The now-unused `ComponentActivity` import goes away, and `DataBindingComponent` replaces the `e.m.f_2` import.

The edge-case behaviour must stay the same. When `detailObj` is null, `observableDetail` stays null. When the observable is null, `detail` is null. The join logic then treats a missing detail as joined and shows the exit text on the `black_alpha_background`. A null `articleText` or `discussionText` still goes through `TextUtils.isEmpty`, which drives the layout visibilities. The setText adapter accepts null text. The join state is still stored as an Integer tag on `joinbtn` inside the `0xdL` dirty-flag block, because the shared click listener reads it from there.

Other binding classes need the same treatment. ActivitynotificationadapterBindingImpl, MemberItemBindingImpl, TalbevelRecordingListBindingImpl and AnnouncementListItemBindingImpl use the same constructor type and `sIncludes` type, and two of them use the same text helper. MemberItemBindingImpl also builds the member name with a nested `h.b.a.a.a.y0` call. I'll replace that with plain string concatenation of first name, a space and last name. The remaining binding classes in the module probably have the same pattern and need a look too.

A test should first confirm the module compiles. It should then inflate the community detail binding with a detail where the user has not joined, and check that the button shows the `join_now` string, uses the green background, and carries the expected tag. It should repeat this with a joined detail and with a null detail, expecting the exit text in both. It should also check that empty article, discussion, event and member texts hide their layouts. Finally it should change the value of the observable field and check that the texts update, which shows that the registration is bound to the right field.